The password-change screen (ModifyPwdActivity) works, but its code reads as if it came from a registration or login screen. The field holding the old password is named as if it held a user name. The method that sends the change request is called startRegister. The result callback takes parameters named lParam and oParam, which say nothing about what they carry. Anyone maintaining this screen has to work out what each piece really does. Please rename these so the code describes what it actually does, with no change in behavior.

In its current form the activity binds the EditText with id edit_old_password to a field called mEditName. The click handler checks that field first and warns "请输入旧密码" if it is empty. Later it passes the field's trimmed text as the first argument to ModifyProtocol.getInstance().startLogin. So the field is plainly the old password, and the name mEditName is simply wrong. In the same way, startRegister shows a progress dialog reading "正在修改密码" and is documented as 开始修改密码. It registers nothing.

My plan is to rename mEditName to mEditOldPassWord. I am matching the existing mEditPassWord and mEditPassWordAgain casing rather than choosing a new style, so the three password fields line up. startRegister becomes startModify. That mirrors the comment and the protocol class, which is ModifyProtocol. Inside LoginInformer, the informer parameters lParam and oParam become type and value. The body compares the int against 400 and 1 as a result type and casts the AppType to DnLoginProtocol when type is 1, so those names fit what the code does with them.

The obvious bigger cleanups are renaming LoginInformer or ModifyProtocol.startLogin. I am leaving those alone. startLogin belongs to another class, and renaming it would spread outside this activity. LoginInformer is a private inner class, and that rename would only touch this file too, but I am limiting the change to the confusing pieces named in the task. Renaming the parameters of an interface method implementation is purely local, because Java does not bind overrides by parameter name. Nothing else needs to change with it.

Every use has to be updated together. For mEditName that means the findViewById binding, the empty check, and the startLogin call. startRegister has one caller, in the else branch of onNewClick. The parameters are used in the 400 check, the toast calls, the type == 1 branch and cast, and the YXLog.i message. Missing one would fail to compile, so the compiler catches gaps. Behavior stays the same: the same view id, the same validation order and messages, and the same arguments to startLogin. No test is needed beyond what exists. A manual check should still confirm that an empty old password shows the warning and that a successful change still stores the new password through PrefsSys.setPassword.